In the search keyword screen test, the voice-search check clicks the voice button twice. The first click's request is verified and discarded, and a second unverified request is what receives the result. The test should check the same single request it answers, so it stays clear and trustworthy.

Right now `voiceRequested` clicks `imageView_voice` and takes the next started activity for result. It asserts that the request goes to `VoiceActivity` with request code 2, then returns nothing. The keyword test calls it and then repeats the click and the `getNextStartedActivityForResult` lookup by hand, because it needs the `IntentForResult` to feed `receiveResult`. So two voice requests are launched. The assertions cover the first one, while the result is delivered against the second one, which nobody checks.

The simplest fix is to have `voiceRequested` return the `IntentForResult` it has already checked. The test then uses that value directly and drops the duplicate click. I prefer this to inlining the assertions at the call site, because other tests in this class probably still call the helper and can keep ignoring the return value. The test should still show that receiving a result with `search` set to "连衣裙" fills `editText_keyword`, now through the one request that was asserted.